The recompose wrapper for the size-only setup icons still restarts the old spinning icon and pulsing dot. Those composables have been reworked: the spinning icon now needs more than a size, and the pulsing dot is replaced by the radio wave icon. A recomposed icon should restart the same one that first drew.

SizedWrapper captures a size and the changed flags. When Compose restarts the scope, kind 0 calls SetupScreens.SpinningIcon and every other kind calls SetupScreens.PulsingDot. Both calls set the low bit of the flags first. SpinningIcon now takes a KeyType and a caught flag besides the size, and its own restarts go through SpinningIconRecompose. A wrapper that only holds a size can no longer call it. PulsingDot's role has probably passed to RadioIcon, whose two waves CanvasDraw's kind 1 block draws. The size-only spinner that kind 0 stands for is now LoadingSpinner.

I could widen this wrapper to carry a kind and a caught flag. That would mix two shapes of restart in one class, though, and SpinningIconRecompose already covers the larger one. So I only retarget the two calls and keep the size, flags and kind mapping as they are. The call sites that build SizedWrapper for the spinner and the dot still need a check that their kinds match. A test should force a recomposition and confirm that kind 0 restarts LoadingSpinner and kind 1 restarts RadioIcon, each with the captured size.